Analytics events in the app go through several different `EventAgent` classes spread across packages. Examples are `com.syvitia.agent.EventAgent`, `app.analytics2.EventAgent` and `app.lib.analytics.EventAgent`. The union notice screen still uses the old `com.syvitia.agent` one. All event logging should go through the single `app.analytics2.IGGAgent` entry point, so events are reported in one place and in one consistent way.

Right now `UnionNoticeActivity` imports `com.syvitia.agent.EventAgent` and logs the event "05050203" in two places. The first is the intent-handling branch of the activity's startup code, when `extrs_from_notify` is true. The second is `onNewIntent` under the same extra. Across the codebase, other classes import `EventAgent` from several unrelated packages. That split is the real problem: events may end up in different pipelines. The fix is to point every call site at `app.analytics2.IGGAgent`. I won't add a wrapper or an alias class, because that would only add one more agent to the pile.

The call shape stays the same, `getInstance().onEvent(String)`, and the event IDs stay the same. I'm only changing the receiver type and the import. `IGGAgent` probably also needs the `onEvent(Object)` overload that `ApiManager` relies on for `ServerErrorReport`, so I should check that. The many other files get the same swap. Once every caller is moved, the old agents may be removable, but I'll decide that separately. A test should confirm that opening the activity with `extrs_from_notify` set records "05050203" through `IGGAgent`, and that it does so on both the fresh-launch path and the `onNewIntent` path.